The Photo protobuf message and its PhotoBuilder both implement an interface named PhotoOrBuilder2, which breaks the usual naming where a message's accessor interface is PhotoOrBuilder. Code that expects the standard interface name cannot use Photo or its builder through it. Both should use the conventional interface.

Right now Photo extends GeneratedMessageV3 and declares PhotoOrBuilder2 as its read-accessor interface, and the nested PhotoBuilder, which extends GeneratedMessageV3.Builder<PhotoBuilder>, declares the same one. Protobuf convention is that a message and its builder share one interface named after the message plus OrBuilder. The trailing "2" is unclear and out of line with that. So callers and other generated types that refer to PhotoOrBuilder probably do not line up with this class. The fix is to make both declarations implement PhotoOrBuilder. Adding a bridge interface or keeping both names would only preserve the confusion.

No other file changes. The interface itself has to exist as PhotoOrBuilder and declare the accessors Photo already provides, such as those for photoId_, photoEid_ and photoUrl_. Any remaining references to PhotoOrBuilder2 elsewhere still need a look. The two implements clauses must stay in step. A compile check is the main guard. A small test should assign a Photo and a PhotoBuilder to a PhotoOrBuilder variable and read the same field from each.